The Hilt view-model module for FeedbackCreateViewModel is annotated with opaque short names like Kq.a_2, vq.e_2, xq.f_2, br.d_2 and tq.a_2. This hides which component each module installs into and how the map entry is keyed. The module should use the real Dagger and Hilt annotations, matching the sibling view-model modules, so it can be read and maintained.

Today ViewModelModule has two inner modules, both tagged with the unclear @h_2. BindsModule is installed via vq.e_2(xq.f_2.class) and has an abstract binds method marked br.d_2, br.f_2(FeedbackCreateViewModel.class) and tq.a_2, plus @HiltViewModelMap. FlagModule is installed via vq.e_2(xq.b_2.class) and has a static provide method under @HiltViewModelMap.KeySet. Going by the sibling modules I'm aligning with, these map to OriginatingElement, InstallIn, ViewModelComponent and ActivityRetainedComponent, and to IntoMap, LazyClassKey and Binds. I'll make the same substitutions here: swap the import of br.d_2 for IntoMap and write the other names fully qualified. FlagModule keeps returning true.

I'm leaving inject.h_2 and inject.i_2 alone. Some siblings still keep those too, so I won't guess at them in this pass. The annotation order stays as it is. Whether the br.d_2 import is still used anywhere in this file needs a quick look, so no stale import is left behind. A test should check that the Hilt graph still builds and that the factory resolves FeedbackCreateViewModel. It should also check that the key-set entry and the map binding share the same class key.